The mod's main class has a separate private static method that exists only to register one loot-table data provider. That adds indirection for a one-line registration. The registration should live inline in the constructor, with the same data-generation behaviour and a short comment explaining what it builds.

Right now the TFCLostCities constructor registers `TFCLostCities::gatherData` on the mod event bus for `GatherDataEvent`. That method's only job is to add a `LootTableProvider` when `event.includeServer()` is true. The provider uses the generator's pack output, an empty required-table set, a single `SubProviderEntry` of `SubLootTable::new` with `LootContextParamSets.CHEST`, and the event's lookup provider. A separately named and documented method is heavier than this needs. A lambda passed straight to `addListener` keeps everything in one place.

The arguments have to stay exactly as they are, so the generated output doesn't change: the server flag, `Set.of()`, the chest param set, and `getLookupProvider()`. The method's Javadoc becomes a line comment above the listener. The imports don't change, since every type is still used. A datagen run should still write the same tfclc chest loot tables as before. That is the check I'd pin down: compare the generated output before and after.